Across the view-state classes, the "runSyncService" command calls showErrorScreen instead of starting the sync service. Presenters that ask for a sync get an error screen, and the sync never runs. The command should start the sync service once, as its name says.

In the order view state, RunSyncServiceCommand is tagged "runSyncService" and uses OneExecutionStateStrategy, but its apply calls view.showErrorScreen(). The override that queues it is also named showErrorScreen and forwards showErrorScreen to every attached view. So the tag and the action disagree, and the doc comment says as much. The same mismatch repeats in the Home, Profile, ProductInfo, Inventory, InventoryStorage, InventoryMain, OrderProductEdit and OrderStartAssembly states. I make the override and apply call runSyncService so the behaviour matches the tag. The other way out, renaming the tag to fit showErrorScreen, would keep the wrong action and change how strategies key commands.

The ordering stays as it is: beforeApply first, an early return when hasNotView, then delivery and afterApply. The one-shot strategy still means a queued command reaches the next attached view once and is then dropped. Each view interface and its implementations probably need runSyncService declared in place of showErrorScreen, and callers in the presenters probably need a look. The comments are reworded to say the command starts the sync service once. A test should check that calling runSyncService with a view attached invokes runSyncService exactly once, that a command queued before attach is delivered once, and that it is not replayed on a later reattach.